The app still reaches its backend over plain HTTP. Every hard-coded endpoint in the user profile screen starts with "http://": place detail, follow, unfollow, is-following, place list, and the base for place images. The same is true across the rest of the app. The servers are meant to be reached over HTTPS, so all of these calls and image loads should use that scheme. Hosts, paths, parameters and request methods should stay exactly as they are. Only the scheme should change, and profile, follow, list and image loading should keep working as before.

In UserProfileActivity, each network call builds its URL from a string literal inside the method that sends it. The list-building loop joins a picture base URL with getImageString() to get each place's image link. The place-details request, follow, unfollow, isfollowing and place-list calls each set mUrl to a full address and pass it through AsyncTaskHelper with the token and parameters. All of these literals start with "http://", and that scheme is what I need to change.

The simplest step is to change the scheme in each literal and leave everything else alone. The code might tempt me to pull a shared base URL into one constant. But across the app, the literals point at several different hosts: profile and home list use one, the friends, report, registration and search screens use others. A single constant would quietly change where some requests go. That is a larger change than this task asks for, so I keep each literal where it is and change only its scheme. The unfollow method also prints a log message that contains a URL. I update the scheme inside that string too, so no "http://" text stays behind for someone to grep and wonder about.

There are a few edge cases. The image link is built by plain string concatenation, so the new base must keep its trailing slash for the join to stay correct. Requests that add a query string after the path elsewhere in the app are not affected, because only the prefix changes. I also need to check that AsyncTaskHelper, RestClient and the direct URL.openConnection() image loading handle an HTTPS connection the same way they handle HTTP. Since they probably accept whatever URL they are given, no code change is likely needed there. Whether the test hosts present certificates the device will accept is something I need to confirm against the real servers.

Beyond this file, the same scheme change has to reach every other hard-coded endpoint. That includes the friends list, place report, search and search detail, device register, registration, forgot password, the home and following lists, notification icons, and the share screens that create places, upload and fetch sections. I should grep the whole project for "http://" so no call stays on the old scheme.

A test should confirm that each request this screen sends goes out with the https scheme to the same host and path as before, with unchanged methods and parameters. It should also check that the image link for a place is the https base followed directly by its image string. On a device, opening a profile, following and unfollowing, and loading the place list with its images should behave the same as before.